The timeline screen no longer builds against the shared library and base activity. The image loader, the base-class lifecycle hooks, title and back-button helpers, broadcast registration, the screen scale field and several API client methods have all been renamed. The sibling timeline screens are being moved to the same conventions. This screen should be brought in line so the project compiles, and so that its title, back button, header scaling, broadcast refresh, profile header and paged timeline loading work exactly as before under the current base class.

Today the timeline activity is written against an older base-class contract. It overrides registerReceivers to install the back listener, overrides findViews for the pull-to-refresh list and overrides setupViews for list, header and footer setup. It handles broadcasts in onBroadcastReceived, sets titles through setTitleText, loads avatars with AppLoader.getLoader(), scales inflated views by NewPogo.screenRatio, and calls PogoApi.pushEntities and getUserInfo. The sibling screens are moving to the names initTitle, initViews, initData, onReceiveBroadcast, registerReceiverAction and showLeftButton. They also use ImageLoader from the library's "a" package, NewPogo.screenWidthScale and PogoApi.timelineList, so the old names here probably no longer resolve.

The fix is a rename-level migration, not a redesign. Each old hook maps onto its new counterpart. The back listener moves to initTitle through showLeftButton, the list lookup moves to initViews, and the list, header and footer setup moves to initData. I am deliberately not folding the old hooks into onCreate by hand. The picture screen drops explicit calls and relies on the base class, and doing the same keeps the lifecycle in one place. The ordering comment in onCreate has to change as well. It should say that setContentView is what runs initViews and initData, because reloadFirstPage depends on that. The uid still has to be read before super.onCreate, and reloadFirstPage still has to run after setContentView, so that the header views exist when the profile and first page arrive.

showUserInfo and loadTimeline become package-private instead of private. The callbacks TimeLineListRequest and UserInfoRequest receive the activity and probably call back into it, as the fragment's callbacks do with its package-level methods. Widening to package access lets them reach these methods without synthetic accessors. I need to confirm which callback calls which method, but package scope is the narrowest access that works either way.

There are a few edge cases. setTitle is also a method on the framework Activity, so I need to check that the base class overrides or provides a version that writes into its custom title bar. Otherwise the "的Po圈" title and the own-timeline title would silently go to the window title. The own-versus-other check compares PrefsUtils "user_id" with timelineUid, and it stays as it is: type 5 with the today layout shown, or type 4 with it hidden. Any sex value other than 1 still gets the female placeholder. The ImageLoader.displayOptional call keeps the same arguments, the placeholder drawable, 150 and true, so I should verify that the new loader's signature means the same thing. The broadcast action string "timeline-action-reciver", misspelling included, must stay byte-for-byte, because senders elsewhere use it. onReceiveBroadcast should still call super.

Other code has to move with this. That includes the details activity, the timeline fragment and the picture activity, which already show the same renames. The base activity has to declare the new hooks, and PogoApi has to expose timelineList and userInfo with the argument order used here: context, auth, uid, the empty string, type, page, version name, refresh flag and callback. Other callers of the old PogoApi names and of AppLoader still need a sweep.

A test should pin down several things. After onCreate, the list, header and footer exist before the first load is issued. The back button and title appear in the base title bar, with the correct text for one's own timeline versus another user's. A broadcast on "timeline-action-reciver" reaches onReceiveBroadcast and triggers a reload. The first-page and later-page requests go through timelineList with type 5 or 4 and the expected page number. The header, empty view and footer are scaled with the new scale factor, and the layout looks as it did with the old one.